The phone-code button's validation toasts pass a bare 1 as the duration. Readers must already know the Toast duration values to see that the message is shown for long. The same literals appear in other Toast calls across the app. The calls should state their durations by name, and what users see should not change.

When the phone-code button is clicked, PhoneCodeClickListener checks the text in the phone field. If it is empty, it shows R.string.phone_empty. If its length is anything other than 11, it shows R.string.phone_invalid. Only a length of exactly 11 sends the request and starts the 60-second countdown. Both toasts pass 1 as the duration. That is Toast.LENGTH_LONG, but the literal hides it. I'll swap in the named constant and leave the branches and conditions alone, so behaviour stays the same.

The same habit runs through the project. Login, logout, password and username runnables pass 0 where they mean LENGTH_SHORT, and OrderPayTask passes 1 for LENGTH_LONG. Those call sites need the same fix so the codebase reads the same everywhere. It is also worth scanning for similar magic numbers nearby, such as the getSharedPreferences mode and the action type 10. No new test is needed. A quick check should confirm that the empty and wrong-length messages still appear as long toasts and that an 11-character number still sends the request.